The current-condition card on the weather page no longer builds against the rest of the app. Its view IDs still come from the old shared resource holder, which other screens have stopped using in favor of the app's own generated resource IDs. Its calls into the alert screen launcher, the precipitation setting and the weather icon mapper also no longer match how those are now exposed. The card should compile again and behave as before: same views, same icon choice, same alert tap behavior and the same precipitation unit.

Right now CurrentConditionHolder resolves every view it touches through imports from com.evbebex.weather.AppResources.id. That covers the weather icon, the alert layout and text, humidity, min and max temperature, real feel, temperature, temperature unit and description. Other holders and fragments, AdTwoHolder among them, are dropping the AppResources import and using com.network.best.weather.forecast.R.id directly. AppResources is probably on its way out, so this file has to follow. The ID names are the same, so I only need to retarget the ten imports. The findViewById calls stay untouched.

Three call sites also fall out of step with the classes they use. For the precipitation unit the holder calls AppSettings.getPrecipitationType(). The setting now reads as a Kotlin property, so that becomes AppSettings.precipitationType. The alert tap goes through AlertActivity.Companion.start. The companion now seems to take a constructor argument, so the call becomes AlertActivity.Companion(null).start. The form is unclear to me, but it matches the current declaration. Before settling on it, I should check that building a companion this way doesn't create state that start depends on. The guard stays as it is: the tap still does nothing unless both location and alert are non-null.

The icon mapper calls pass named arguments, iconId and isDayTime. WeatherFragment now reaches WeatherIconMapper2 through instance instead of INSTANCE, which suggests the mapper's shape changed. Its parameter names may differ now, or it may be declared where Kotlin can't use named arguments. I'll pass the values positionally in the same order, icon id first and then the daylight flag. I won't rename the arguments to guess at new names. Order matters here, so I need to confirm getWiIcon still takes the id first and a Boolean second. In the update path the daylight fallback stays the same: the observed daylight value wins, and condition.isDayTime is used only when it is null. In the observer path daylight!! is still asserted non-null, as it is now.

Nothing else in the holder should change. A result with null data is still ignored, so the previous condition stays on screen, and the humidity visibility rule based on locale is untouched. Anything else still importing AppResources needs the same treatment before that class can go away. I'll search the project for it.

A test should pin down a few behaviors. Binding a condition puts the expected icon resource into img_weather_icon for both day and night. The observed daylight value overrides the condition's flag when it is present. The precipitation unit is picked up from settings when data arrives. Tapping the alert area starts the alert screen only when both location and alert are held, and does nothing otherwise.